The folder screen's view model no longer builds against the shared code it depends on. The base view model, the folder state and event types, the immutable-collection helper and the folder repository have all been renamed or moved, and this class still uses the old names. The folder list is the entry point for browsing video and audio by folder, so this break blocks the build. I want the class to compile again with its behaviour unchanged: one folder load at a time, stale results dropped, ads enabled only when a load completes, and count updates applied by folder id.

Today this view model reads its current state through `viewState.value` and writes the folder list into a field called `itemList`. Its `handleIntent` override routes `MediaEvent` cases. It reads `intention.mediaId` for `FetchMediaCount`, gets `toImmutableList` from a `collections` package, and gets `FolderRepository` from a `repository` package. The neighbouring list view model already reads `viewStateFlow.value.items` and is moving to `updateState`. That tells me the shared base class and the state types have settled on those names, and this class is simply out of step with them.

The cause is a rename across shared types rather than a logic fault. The fix is to follow those names here. I could add compatibility aliases in the base class or the state classes so the old names keep resolving. That would leave two vocabularies for the same state, though, and the other view models are already converging on one, so I rename at the call sites. Every read of the current state becomes `viewStateFlow.value`, and every `itemList` becomes `items`, both in the initial `MediaFolderState` and in each `copy`. The intent handler becomes `handleIntention`, since that is probably what the base declares as abstract now. `FetchMediaCount` exposes `id` in place of `mediaId`. The imports move to `kotlinx.collections.immutable.toImmutableList` and `folder.FolderRepository`.

One call inside the load pipeline passes named arguments to `itemMapper.createItem`, while the refresh path already calls it positionally. I make both calls positional, in the order mode, account, nano time. The order matches the existing positional call, and the class then no longer depends on the mapper's parameter names, which may have shifted along with everything else.

I want the edge cases to stay exactly as they are. `startLoading` still disposes `loadDisposable` before it sets `hasLoading` and subscribes again, so a Dismiss that arrives mid-load still drops the earlier stream. `onNext` sets the items and clears loading. `onError` sets `hasError` and forces `shouldLoadAds` to false. `onComplete` is the only place `shouldLoadAds` becomes true, and the same holds in `loadStatus`. Each update reads the current value at the moment it runs, not a captured snapshot. That matters because updates come in from the main scheduler after other updates may already have landed. `updateFolderCount` still maps over the current items, replaces fields only where `item.id == folder.id`, and writes the list back.

The folder fragment hosts this through a Compose container. That container and any other reader of `MediaFolderState` or `MediaEvent.FetchMediaCount` probably need the same field renames, so I still need to search for remaining uses of `itemList` and `mediaId` on these types. `updateState` and `sendEvent` keep their names here, but I should confirm the base still exposes them under those names.

For tests, a fake use case and repository can drive each path. A successful load should leave `items` filled, `hasLoading` false, and `shouldLoadAds` true after completion. An error should set `hasError` and leave `shouldLoadAds` false. A second Dismiss during a pending load must not let the first stream's results through. `FetchMediaCount` should pass its `id` through to `openFolderById`. A count update should change only the entries whose id matches and leave list order and size alone.